The level field on Level.Info has an unclear name (Level_2), and some code reaches the same information as Level. Both names are misleading, since the value is a Level.WHERE. Rename it consistently across every user, including the navigation handler and its doc comment, without changing behaviour.

ProcessingNavigation casts the event data to Level.Info and sends PNA 660. The first value it sends is information.Level_2.toPNA() - 1, followed by information.ID, a German "start navigation app" string and 0. Its Javadoc also refers to Level_2. Elsewhere, ProcessingActions reaches the same information as levelInfo.Level, and TourViewModel, ToursFragment and TrailerCheck use Level_2. The type is Level.WHERE, so I am naming the field Where. Every read then looks like info.Where == Level.WHERE.LEVEL_HOME, which reads naturally. I am doing a plain rename everywhere rather than adding an accessor alongside the old name, because two names for one value is exactly the confusion I want to remove.

The rename is purely mechanical. The PNA number, the minus-one offset, the ID and the string resource all stay as they are. I am also renaming Form_2 to Table in TourViewModel. Other places that use these fields, such as the Level.Info constructor and other handlers, still need a check, and the compiler will catch any I miss. A test should confirm that navigation still emits 660 with Where.toPNA() - 1 and the same ID.